UnfollowObserver in app.follow implements the unclear zs.g_2 interface. Its callbacks are single letters: g, l and h. It logs through jw.a_2.a. This makes it hard to read and keeps it apart from the rest of the app's observers. It should be a standard RxJava Observer with readable callbacks and standard logging. Its behaviour should not change.

UnfollowObserver currently implements zs.g_2<ApiResponse2>. g takes a bt.b_2 and does nothing. l calls presenter.view.onUnfollowed(username). h is empty. onError logs "on Error" via jw.a_2.a. The sibling observers in app.follow3 and the buzz package are being moved onto io.reactivex.Observer and Disposable. This class should follow so its subscription code compiles against one interface. Wrapping or adapting the old interface would keep the unclear names around, so I'd rather implement Observer<ApiResponse2> directly. The callbacks map onto it as g to onSubscribe(Disposable), l to onNext, h to onComplete, and onError stays as it is.

Logging moves to Timber.d with the same message. Behaviour should not change. onNext still calls view.onUnfollowed(username). onSubscribe and onComplete stay empty. Errors are only logged and never reach the view. Whatever subscribes this observer probably needs to be checked so it hands over an RxJava Observable. A test should pin down that onNext triggers onUnfollowed with the stored username and that onError leaves the view untouched.